The officetel sale ("deal") page fragment no longer builds. Its parent fragments now keep the offer activity under a different field name and type apartment list items as `ApiApartList.OptionItem`. This page still uses the old names. It should compile again and keep its check that an officetel is picked before saving, the same way the officetel lease page does.

Today `newOfficetelDealInstance` stores the passed `AcvOfferBase` in `f.activity`. `validateInput` reads `activity.dataModel.building` and shows its toast through `activity`. The private `arApartList` is typed as `ApiApartList.ApartItem`. The base `FragOfferMine` now reaches everything through `activity15`, and its `onApartSelected`/`onApartListLoaded` hooks take `ApiApartList.OptionItem`. `OfferMineAptSearchFragment` and the officetel lease fragment are being moved to the same names, so this class is left behind. I point every reference at `activity15` and retype `arApartList`. I could add an `activity` alias in the base instead, but then there would be two references to the same activity that could drift apart. That would only hide the mismatch.

The logic does not change. An empty or zero `building` still shows "오피스텔을 선택해 주세요" and returns false. Anything else still defers to `super.validateInput()`. The shadowing `apartDetailList` stays as it is. Other uses of `activity` or `ApartItem` further down in this file still need a look. A test should pin down three things: the factory sets `activity15`, so `validateInput` does not fail on a null activity; an empty building is rejected with that toast; and a picked building reaches the base checks.